Several fields on App have names that say nothing about what they hold. The Help screen's highlighted row is kept in a field called frameCount. The player's batting or bowling role is called log. A music flag is called temp. The screens are menuScreen, menuScreen0, menuScreen00 and so on. This makes the code misleading to read and easy to misuse. I want these fields renamed after what they mean, and every user updated to match: the Help screen, the options screen, the toss screen and the tests. Behaviour must stay exactly the same.

Right now HelpScreen uses app.frameCount as its selection index. Paint highlights the row whose index equals frameCount. Select opens screen 10 plus frameCount. Back resets it to 0 after exitWith. Up and down wrap it between 0 and lines.length - 1 and leave the repaint to run(). Nothing about it counts frames, and App's own javadoc already calls it "The highlighted Help row". So the name is simply wrong, and helpRow says what it is. The same goes for log, which is really the player's role and is also used as a side index. It goes for temp, which tracks whether menu music has started, and for start/time and textDialog, which become flightStart/handoverTime and fieldBall.

A pure rename is the right scope. I won't move the Help index into HelpScreen as a local, even though that seems natural. The back handler resets it after showScreen returns, which suggests the screen instance may not live across visits. Keeping the field on App keeps behaviour identical. The order of reset after exitWith stays as it is, and so do the wraparound bounds.

Every reference to these fields has to change together, or the build breaks. That covers HelpScreen, OptionsScreen's menuMusicOn handling, TossScreen's playerRole, App's screen fields in showScreen, pauseApp and destroyApp, and any other users, which I still need to search for. Tests look up fields by name through reflection, for example Phone.get(app, "menuScreen1"). Those strings won't fail at compile time, so they must be updated by hand to "hallOfFame". The existing MatchTest checks on playerRole and the hall of fame scores should still pass unchanged in substance.